The failure side of CallResult is named and shaped inconsistently across the codebase. Call sites variously refer to a Failure class, a Cause, a Reason or a Kind, and they reach the failure through fields such as code, reason or cause. The logging wrapper therefore no longer fits the API. It should compile against one consistent failed-result model and keep logging reader timeouts and separators exactly as it does now.

The logging wrapper's logTimeout checks `this is CallResult.Failed && code == CallResult.Failure.Timeout`. That compares the integer code against a failure object, so it is wrong even as written. In the reworked model, CallResult.Failed carries `failure: Failure` and `code: Int`, and Failure is a sealed class with Timeout, ReaderPlugged, Thrown and others. The check should compare `failure` with `CallResult.Failure.Timeout`. Failure.Timeout is an object, so equality is enough. Other failures still pass through without being logged.

The separator helper is also changing. Callers now import `Logger.Helpers.logSeparator` and call it as an extension, `readerLogger.logSeparator()`, instead of `Logger.logSeparator(readerLogger)`. I'm making the same change here as in the invoice save handler. I'm also naming the companion `FACTORY`, though the other wrappers that now name theirs use `factory`. Callers that imported through the unnamed Companion still need to be checked. Every other consumer of CallResult has to move to Failed/failure as well: the dispatching and selecting interfaces, the plugged-reader check and the error-message mapper. A test should confirm that a Failed(Timeout, …) result logs "reader timeout..." and a different failure logs nothing.